The chat notification test only fakes the return to the discover screen with a plain restart and resume, so it never checks what actually happens when the user taps the notification. The test should follow the real path the tap takes, confirm the chat is still active afterwards, and confirm that new chat messages no longer raise a notification once the user is back in the app.

Today the test checks the notification's icon, its "activeChat" channel, and that its content intent targets DiscoverActivity. Then it calls controller.restart().resume() and expects the notification manager to be empty. That restart has nothing to do with the content intent. It would pass even if the intent's flags or the activity's launch mode made Android create a fresh DiscoverActivity, or finish the existing one and with it the chat. So the behaviour users see on a tap is not covered.

I want to send notification.contentIntent, read the started intent back through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and branch on the target's declared launchMode. If it is LAUNCH_SINGLE_TOP, the instance on top receives the intent, so I restart it with newIntent(tap) and resume. Otherwise CLEAR_TOP would finish a standard instance, so I finish and destroy the controller. I'd rather branch on the manifest than hard-code one path, because it keeps the test valid whichever launch mode the activity uses. In both cases I then assert ChatManager.getInstance().isActive() and have the peer send another chatMessage using the same chatIdentifier. The existing empty-manager assertion then shows that a message arriving after the tap does not post a fresh notification. The destroy branch needs a look: the later controller.pause().stop() may not suit a destroyed activity.